Two things go wrong in the local video player. First, in China the Baidu map centres a recording's track in the wrong place. Recordings store WGS-84 points, but they reach the Baidu map unconverted. A point the Baidu map hands back is also treated as a different kind than it is, so it drifts when sent back to the map. Second, the data overlay shows nothing until someone picks a template, and phone videos that were never analysed for cars and lanes never get lane or car graphics. What is wanted: the map sits on the right spot; the overlay works out of the box with the app's own template; and unanalysed phone videos are analysed in the background so their overlay fills in while they play.

Today the player test pushes its own one-widget template into TplManager with DataTpl.parse before opening a video. It has to, because the activity only calls setDataTpl when TplManager already holds a template, and nothing in the app sets one by default. For the map, GeoPoint builds from a Baidu LatLng with coordType 0, and getBaiduLatLng hands latitude and longitude through untouched. A track point recorded in WGS-84 therefore lands on the Baidu map as if it were BD-09, which puts it off by the datum offset. A point read from the Baidu map and sent back would be misread in the same way once conversion exists.

The map fix belongs in GeoPoint, not in each map caller. coordType already exists, and PositionUtil numbers the kinds: 0 WGS-84, 1 BD-09, 2 GCJ-02. So a GeoPoint built from a Baidu LatLng should say 1, and getBaiduLatLng should convert from the point's own kind to 1. A track point then gets shifted into BD-09, while a point that came from Baidu converts from 1 to 1 and stays put. Scattering conversions across the map adapter would risk converting twice on the way back. The class comment needs rewriting so the numbering is stated plainly.

For the overlay, TplManager should fall back to the shipped template asset when nothing has been set. It makes more sense for every caller to get a usable template than for tests and the activity to special-case its absence. Because that default now leaks between tests through the singleton, the overlay test has to reset the current template in tearDown. It should also use the real template, whose widget order differs: lane at index 0, cars at 1, speed at 2, altitude at 4, five in all.

The missing car and lane data comes from phone videos that were never run through CarDetVideoParser. In the activity I plan to pull the load-and-bind step into one method, so it can run again later. When the album is the local one and the loaded data has no valid AR, a BackgroundTask parses the video. When it finishes, the same method reloads the overlay. The edge cases are the user swiping away or closing the screen before parsing ends. So the post-execute step only rebinds if the activity is not destroyed and the finished path still equals currentFilePath. I restrict analysis to LOCAL_ALBUM so other album types probably keep their current behaviour, though that is worth a check.

In this test file, the album test gains a zh-rCN qualifier so the player uses the Baidu map. It should assert that the map centre's latitude matches PositionUtil's conversion of the track point (22.5, 113.9) from kind 0 to kind 1. Then it should feed the map its own status back through animateMapStatus and check that the longitude still equals the converted value, which pins the round trip.

The overlay test drops the hand-built template and relies on the shipped one. It calls AppTestSupport.decodableVideo so the background parser has something to read. It first checks that the speed widget at index 2 shows the first GPS point's speed. Then it waits until dataSource.arValid turns true, idles the main looper 300 ms so the rebind and layout happen, and asserts that the lane widget is dataReady and that the car widget holds exactly one car. The imports change to match: PositionUtil, MapApi and the three widget classes come in, and DataTpl goes out.